When an AC scene is configured, the default mode and fan selection is saved as the display label that appears in the spinner, not as the controller's underlying key. If nothing is changed, the scene can store values the controller does not recognise. The stored defaults should be real mode and fan keys, matching what a user selection produces.

Right now the dialog fills the mode and fan spinners from modeLabels and fanLabels. It then seeds selectedModeLabel and selectedFanMode with the first label in each list. The maps modeKeysByLabel and fanKeysByLabel already exist to turn a label back into a controller key. The spinner listeners (ACSceneModeSpinnerListener, ACSceneFansSpinnerListener) probably already store keys when the user picks an item, but I still need to check that. So the initial defaults are the only values that skip the lookup. As a result, a scene saved without touching the spinners carries a human-readable label where a key is expected. The fix is to look up the first label in the matching map, so the first selection follows the same rule as later ones.

The existing comment says the mode map must not be empty, because get(0) throws; that condition stays the same. If a label were missing from its map, the lookup would return null. I should confirm that the lists are built from the maps so every label is present. The field name selectedModeLabel now holds a key, which is misleading. It may be worth renaming later, and other files may need matching changes. A test should open the dialog with labels that differ from their keys, save without changing anything, and check that the stored mode and fan are the keys.